The symptom search box on the repertorisation sheet no longer builds, because it still uses the repertory data's old row-count and cell-text accessors. Typing in it should again jump the pager to the first entry whose column-0 text starts with what was typed.

Today the watcher ignores empty text. Otherwise it walks indices from 0 up to getRowCount(), checks case-insensitively whether getCellText(0, r) starts with the typed text, and records the first hit in foundIndex. With no hit, foundIndex stays 0 and the first page shows. The repertory data class has been reworked: getCellValue and getCellText are now getCell, and the other accessors, task names and query helpers have new names too. So this watcher has to use the new names. The prefix match, the lower-casing and the fallback to index 0 stay exactly as they are.

The loop bound becomes getNumberOfColumns(). The old getRowCount() no longer exists, but I still need to check that the new count covers the same range of r that getCell(0, r) is indexed by, so the search neither stops early nor reads past the end. A test should type a known prefix and expect the pager to land on that entry. It should also cover three more cases: mixed case, a prefix with no match (expect page 0), and empty text (expect the pager not to move).